The dream-interpretation ("jiemeng") lookup helper is a singleton object with an `INSTANCE` field, but its public lookups are declared as static methods. The repository now reaches them through `JiemengHelper.INSTANCE`, so the two disagree on how the helper should be called. I want every lookup the repository uses to be an instance member of that singleton: groups, classes, keywords by id, by class, by group and by keyword text. Behaviour and results must stay exactly as they are. The point is a single, consistent entry point for these database lookups.

Right now `JiemengHelper` exposes its lookups as `public static final` methods: `findGroupById`, `findKeywordById`, `jiemengClassGetListByGroupId`, `jiemengGroupGetAll`, the two `jiemengKeywordGetListByClassId` overloads, `jiemengKeywordGetListByGroupId` and `jiemengKeywordGetListByKeyword`. Each takes a `Continuation` and returns `Object`, which is either the suspension marker or the DAO's result. Each simply forwards to a DAO obtained through a private static getter that reads a lazy delegate (`jiemengKeywordDao$delegate` and its siblings). One method is already inconsistent with the rest: the single-argument `jiemengKeywordGetListByClassId` calls `JiemengHelper.INSTANCE.getJiemengKeywordDao()`, reaching a static method through the instance. The class is clearly meant to be used as a singleton.

The repository calls these through `JiemengHelper.INSTANCE`, so the helper's shape has to match. The fix is to make the public lookups and the three private DAO getters instance methods. I could keep them static and change the callers instead, but the class already carries `INSTANCE` and already uses it internally. Callers treat the helper as an object, so following that pattern is the smaller, more coherent move. I'm leaving `getJiemengDataBase` alone for now, because nothing here requires changing it.

The method bodies don't need to change. Inside an instance method, the unqualified calls to `getJiemengKeywordDao()` and the others resolve to the instance getters. The `JiemengHelper.INSTANCE.getJiemengKeywordDao()` form in the single-class-id overload still compiles and points at the same object, so it keeps working even though it is now redundant. The delegate fields are left as they are, so each getter still goes through `getValue()` to obtain the DAO.

There are a few edge cases to keep intact. `jiemengKeywordGetListByKeyword` must still pick the DAO overload by nullness: a null `num` goes to the two-argument `getListByKeyword`, and a non-null value is unboxed and goes to the overload with the integer. The new `JiemengKeywordDao` declares that second overload as a `LIMIT`. The two `jiemengKeywordGetListByClassId` overloads differ only by arity, so with both becoming instance methods the one- and two-argument calls must still resolve to the right DAO method. Return types stay `Object` with the same `Continuation` generic bounds.

Beyond the repository, I need to search the project for any other static-style callers of `JiemengHelper`, such as view models or other Java classes, and move them to `INSTANCE` as well. A static call to what is now an instance method would stop compiling. A test should build the helper against an in-memory Room database with a few rows in each table. It should call each lookup through `INSTANCE` and check the results:
- `findGroupById` and `findKeywordById` return the right row, or null for a missing id.
- The keyword-text search returns every `LIKE` match when the second argument is null, and at most the given count otherwise.
- Each overload of `jiemengKeywordGetListByClassId` hits the matching DAO query.